The review list screen is still bound to an older combined view model that loads the categories, the filters and the favourite-category reloads itself, and it opens filters through that model's filter controller. The activity already holds separate view models for the review list, the categories and the filters, and it needs a screen that accepts all three. Category and filter selections should reach the list, favourite categories should stay current without the screen handling them, and a deep-link scheme should select its category once the categories have loaded. Null-model behaviour and event tracking should stay as they are.

Today ReviewListScreen takes a ReviewListComposeViewModel and reads everything from its reviewListScreenUiState. The category tabs come from uiState.pageCategory, and a tab click goes through selectCategoriesTab with a callback that expands the three scroll connections and notifies an OnCategoryChangedListener. The filter row reads uiState.pageFilter and sends every click to getFilterController().clickFilter, passing the current selection as both selectedFilters and snapshotFilters. Inside ScreenSideEffect the screen also fetches the favourite categories and subscribes to AppServiceType.favoriteCategoriesChanged, clearing the page category and refetching on each change. Tracking comes from getSendEventTracker.

The activity wants to call the screen with reviewListViewModel, categoryViewModel and filterViewModel, so the signature has to take a ReviewListViewModel plus the category and filter models, and an optional mutable scheme holder for deep links. I am renaming the launcher parameter to activityResultLauncher but aliasing it locally to writeResultLauncher, so the FAB and action code further down keeps its existing name. The FAB callbacks (CreateReviewButtonClick, WritableReviewCallback, WriteReviewEventListAction, RestoreTempReviewAction) now take an ActionViewModel instead of the old model. ReviewListViewModel probably satisfies that type, but I still need to check.

The screen becomes the place that connects the three models, using effects rather than one model calling another. An effect keyed on the category list and the selected categories passes the deepest selected category to filterViewModel.onCategoryChanged and the whole selection to screenModel.setCategory. A second effect keyed on selectedFilters calls setFilters. Because it is keyed by equality, an equal selection does not reload the list. I could have kept a filter controller inside the list model, but filter state now lives in FilterViewModel. Routing clicks there keeps one owner: a FilterType.ScreenProvider opens the bottom sheet and any other type opens the shared filter sheet. Favourite-category loading and reloading move out of the screen to categoryViewModel, so the AppServiceType subscription and the clearing step are dropped here. OldScreenSideEffect gets attached for the filter model so its sheets work, and for the list model with subscribeUpdate, subscribeDeletion, subscribeReporting and subscribeUpdateReviewPolicy. The tracking flow now reads emitChannel, and the optional eventFlowTransform keeps its role.

The deep link needs care. The scheme can arrive before the categories exist, so its effect is keyed on the category list and returns early while the scheme or the list is empty. Once both are present it selects screenModel.categoryIdFrom(scheme) through categoryViewModel and sets the holder back to an empty string. Clearing it stops a later category reload, such as after a favourite change, from forcing the scheme's category again.

Other edge cases: the null-model early return still comes before every effect, so a null model registers nothing. The selected tab index falls back to 0 when selectedIndices has no PRIMARY entry. A tab click updates only the PRIMARY index and expands the scroll connections, and it notifies the listener only if getOrNull finds a category at that index, so an out-of-range index does not throw. Tab items now use the component's new parameter names, and the badge text colour comes from getTextColorValue.

Tests should check these points. A change in the category selection calls onCategoryChanged with the deepest category and setCategory with the full selection. A change in the filters calls setFilters, and an equal selection does not trigger it again. A scheme selects its category only after the categories load, then is cleared and not applied again on a reload. A tab click updates the PRIMARY index and notifies the listener only for a valid index. Filter clicks reach the bottom sheet or the shared sheet depending on the filter type. A null view model draws nothing and subscribes to nothing.